The lead magnet code that builds the name, email and phone field list still calls Java-style getter methods on the visible-fields object. Those getters no longer exist now that the class behind it has moved to Kotlin properties, so this code no longer compiles. It needs to compile again with the same field list.

In LeadMagnet, the method that builds the list of LeadMagnetVisibleField entries reads each flag from getVisibleFields() with calls like getName(), getNameRequired(), getEmail() and getPhoneRequired(). The class that getVisibleFields() returns is probably being converted to Kotlin with plain properties, perhaps a data class. Kotlin code then reaches those values as properties, and the explicit getter calls may either fail or be flagged as non-idiomatic. So I switch to name, nameRequired, email, emailRequired, phone and phoneRequired. Keeping the old getters as extra functions would only add duplicate API.

The order of the entries, the string resources R.string.social_field_name, social_field_email and social_field_phone, and the list the method returns all stay the same. I still need to check the property names and types against the converted class, especially whether the required flags are nullable, and to look for Java callers elsewhere. A test should check that the three entries keep their labels, visibility and required values.